When the payment screen is recreated, for example after rotation or after the system reclaims it while the checkout is open, it launches the payment gateway checkout a second time and loses the payment status, payment ID and signature it already has. Recreation should keep that state and not start a duplicate payment flow, so users are not charged twice or shown a confusing second checkout.

Today `onCreate` reads the gateway key, transaction id and amount from the intent. If the key is present and the amount is non-zero, it always builds a `Checkout` and opens it. The fields `paymentStatus`, `paymentId` and `signature`, which the result callbacks such as `onPaymentSuccess` probably fill in, live only in memory. On recreation the activity is built again from the same intent, so checkout reopens and the earlier result is lost. That breaks whatever reads those fields later, probably the code that reports the outcome back.

I want to use the normal instance-state bundle. `onSaveInstanceState` stores the three fields, and `onCreate` restores them when `savedInstanceState` is non-null, with -1 and empty-string defaults. Launching checkout then becomes conditional on `savedInstanceState == null`, so it happens only on a first creation. I keep the existing error branch for a missing key or zero amount as it is. One edge case still needs a look: if the recreation happens while checkout is open, it is unclear whether the gateway still delivers its result to the new instance, so that path is worth checking. A test should rotate the screen during checkout and after a success, then confirm that checkout opens only once and that the status, ID and signature survive.